The sample-data and test-support code is full of explicit downcasts on values that builders and bundles already return with the right type. Examples are casting `create(bundle)` to `Account` or `PolicyPeriod`, and casting each step of a `with...` chain back to its builder type. These casts hide the real types, make the chains hard to read, and would mask real type mismatches if the builder API changed. Remove them so the code relies on the typed return values and still builds and behaves exactly as before.

Today `QuotingSampleDataUtil` casts the result of `accountBuilder...create(bundle)` to `Account`, the `SubmissionBuilder` chain result to `PolicyPeriod`, and the `new CoverageBuilder(...).withPatternCode(...).withPackageCovTerm(...)` chain to `CoverageBuilder`. It does the same in the two inner blocks that write into `accountHolder[0]`. The same pattern runs through the related files: `SecurityZone`, `Region`, `Organization`, `User` and `IType` casts, and stacked `(GroupBuilder)`, `(PolicyChangeBuilder)` and `(RewriteBuilder)` casts on each fluent step. The builders' `create`, `createAndCommit` and `with...` methods, and probably `Bundle.add`, already return the declared types through their generic signatures. That makes every one of these casts redundant noise.

I'll drop the casts rather than introduce typed wrapper variables. The declared local types, such as `PolicyPeriod pa_submission` or `Account` via `var`, already state the intent. Where a cast wrapped a chain, I keep the plain grouping parentheses, so the expression shape stays obvious and the change stays mechanical. I keep the casts that are still needed. These include `(Organization) qresult.getAtMostOneRow()`, which comes from an untyped query result, and the `(User)` on the reflective `GosuRuntimeMethods.invokeMethod` call, because those sources really return `Object`.

One edge case is `var account` in `createPAPolicyPeriod`. Without the cast, its inferred type depends on the return type of `AccountBuilder.create`. I need to confirm that it is `Account`, so that `withAccount(account)` still resolves to the same overload. The same check applies to the method returning the submission as `PolicyPeriod`. A test should build a PA policy period through both the contact-given and default paths. It should check that the account, vehicle, driver and `PALiabilityCov` coverage are present, and that the class compiles with no unchecked or raw-type regressions.